The test helper that waits for a screen element currently returns as soon as any visible text contains the string, or as soon as a node carries that label. Tests such as the player and main activity flows need to wait for a specific button label like "Pause" or "Tạm dừng". Today the wait can finish early on unrelated matching text, and the next click then fails or races. The wait should end only when a node shows that exact text or label.

ComposeTester.waitFor loops until either shows(text) or find(text) != null, with a 10 s deadline, and dumps the tree on timeout. Because the two checks are ORed, a label wait can be satisfied by shows() alone. That is probably looser matching on displayed text. So the wait can return before the button with that label exists, and the click that follows races it. Folding both meanings into one method hides which one a caller actually needs.

I'll pull the loop into a waitUntil that takes a BooleanSupplier, keeping the deadline and the error message. waitFor keeps the shows() meaning. A new waitForLabel waits on find(label). Callers that wait for a button before clicking it switch over: the two "Tạm dừng" waits in MainActivityTest and the "Pause" wait in PlayerScreenTest. Other waitFor callers still need a look to see if any depended on the label fallback. The tests should show that the click right after the wait finds its button, including after the "Trước" navigation.